Opening a home document from the dashboard's home documents card shows a settings screen that has no values in it. The screen shows only the title. The backend's document list already returns each document's saved settings, and each setting has an id, a name and a value. The app drops them. The document screen should list every value the document was saved with and let the user edit and save it. Without this, home documents can be listed but can't be used.

The hand-written Moshi adapter for HomeDocumentResponse knows only "documentId" and "name". Any other key in a document object hits the -1 branch, which skips the name and the value. So the "settings" array the list call returns is thrown away, and nothing reaches toGetBaseDeviceSettingsListResponse to become settings inside each SettingGroup. The fix starts here. The model gains a settings list, so this adapter has to read and write it too. Otherwise the @JsonClass model and its adapter disagree, and the field stays at emptyList().

I'm following the pattern the adapter already uses. I add "settings" as a third option, index 2, and a parameterized list adapter built with Types.newParameterizedType(List::class.java, HomeDocumentSettingResponse::class.java). This works as long as Moshi can find an adapter for HomeDocumentSettingResponse, which is why that element type gets its own adapter with id, name and value. A present but null "settings" throws unexpectedNull, the same as for the other fields. A missing key leaves the default empty list, so older payloads without settings still parse. toJson writes "settings" after "name" so the round trip is complete.

Outside this adapter, the list response needs to map each setting to a TextSetting keyed by its id. The document fragment needs to render those rows and save them. The card test should pin the whole path. With a list response that includes an "expiry" setting, the opened document shows "2031-05-01" in its text row. After editing it and pressing the save button, a PUT is sent, and its body should carry the new value.